The personal-info edit screen calls the shared string and toast helpers through one-letter names such as `StringUtil.b` and `ToastUtils.a`. A reader cannot tell from the call what is being checked or shown. The utilities now expose descriptive names, and this screen, like its sibling profile and phone-change screens, should use them. The goal is readability only. Every validation, toast message and early return must behave exactly as it does today.

In this activity, `setMobileFromIntent` writes the new mobile number into the view only when the intent extra is non-empty. `buildUpdateInfo` trims the name and the store name. If either is empty, it shows a Chinese toast and returns null. It does the same when `ValidateUtils.D` rejects the licence number. The upload-failure path clears the local image URL and toasts "上传图片失败". All of these go through `StringUtil.b` and `ToastUtils.a`, whose names say nothing.

I am switching them to `StringUtil.isEmpty` and `ToastUtils.show`. The conditions, messages and return values stay exactly as they are. I am assuming `isEmpty` keeps the same null-or-empty meaning as `b`; I should confirm that in the utility before relying on it.

Every toast in this file passes a string literal, so `show` fits each one. Elsewhere, `ToastUtils.a` was also called with string resource ids. Those call sites, for example in `PersonInfoAlterActivity`, need `showRes` so that an int id is not mistaken for text.

The `ValidateUtils.D` name is just as unclear, but I am leaving it for now to keep this rename focused.

Tests should pin down three things. A blank or whitespace-only name or store name still yields null with the same toast. An invalid licence still blocks the update. An empty mobile extra leaves `mobileText` untouched.